API Date fields should use the backend's UTC "yyyy-MM-dd HH:mm:ss" format when they are read or written as JSON. Today the class holding that shared format implements an interface with an unclear name, q_2, so the Gson setup for the API client cannot use it. Without that, dates fail to parse, or they are read and written in the device time zone.

Right now the class does one job. It holds a static utcDateFormat, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss", Locale.US and time zone UTC, and it implements q_2. Nothing in it turns a Date into a JsonElement or back, so the new ApiClient's GsonBuilder has nothing to register for Date.class. I will make the class implement Gson's JsonSerializer<Date> and JsonDeserializer<Date> directly, which removes the b5.q_2 import. Then registerTypeAdapter(Date.class, new UtcDateFormats()) covers both directions. I am reusing the existing static format rather than building a new formatter in each adapter, so every user of the class shares one definition of the wire format.

SimpleDateFormat is not thread-safe, and Gson may run on several OkHttp threads, so both serialize and deserialize synchronize on utcDateFormat. Any other code that uses that field directly should probably lock on it too; that still needs a look. A ParseException becomes a JsonParseException, so bad input fails the Gson conversion instead of escaping as a checked exception. Anything else that relied on q_2 needs checking. A test should pin down that a known Date round-trips to the exact UTC string whatever the default time zone is, and that a malformed string raises JsonParseException.